SatelliteModeHandler is built on a project-local ViewAction interface, and its perform path calls an opaque method, w, on SideSheetBehavior. It should plug into AndroidX's accessibility command contract and drive the side sheet through its public state setter, so the sheet's state can be changed through accessibility actions.

Right now SatelliteModeHandler implements viewaction.ViewAction. Its perform(View) casts target to SideSheetBehavior and calls behavior.w(state). I can't tell what w does from its name, and it doesn't read as part of the behavior's public API. Accessibility actions expect an AccessibilityViewCommand, so I'm switching the interface. That means perform now takes a CommandArguments parameter as well; the handler ignores it and still returns true. Inside perform I'm using setState, which is the clear public way to move the sheet to a given state.

The class comment warns that a single action type serves two targets. perform casts to SideSheetBehavior, while onSatelliteModeChanged casts to NetworkStateManager, so calling the wrong one throws ClassCastException. This change leaves that as it is. Whoever registered the handler as a ViewAction probably has to change too, and those callers need checking. A test should confirm that perform on a SideSheetBehavior target sets the expected state and returns true.